The builder for video playback information carries a large block of static helper methods that only read or write its own fields one at a time. They have unclear, inconsistently numbered names, sit in no particular order, and add hundreds of lines that anyone changing a field must keep in step. I want that noise gone. The copy-from-existing path and the build path should behave exactly as they do today, including DRM handling and the stream URL requirement, but be short and obvious to read. Nothing public should change for callers.

Right now the protected constructor of VideoPlaybackInformation gets every value through a static method on the nested Builder, such as Builder.getTitle2, Builder.getStreamUrl2, Builder.getId3 or Builder.getDrmScheme. The newBuilder(current) factory does the same in reverse through static setters such as Builder.setId, Builder.setStreamUrl and Builder.setFranchiseName2. Each of these helpers is a one-line read or write of a single builder field. The names follow no rule: some carry a "2" or "3" suffix, some do not, and getters and setters are mixed together in no order. This makes the class hard to scan and hard to keep correct when a field is added.

The helpers are not needed. Builder is nested inside VideoPlaybackInformation, so the outer class can read and assign the builder's fields directly, even if they are private. I will therefore write builder.title, builder.streamUrl, builder.drmScheme and so on in the constructor and in newBuilder, and remove the whole block of static helpers, leaving the protected Builder constructor and the public with... methods as they are. I prefer this to renaming the helpers into a tidy, consistent set, because a tidy set would still be dozens of methods that do nothing beyond plain field access, and the outer class would still have to call each one.

Behavior has to stay exactly the same, and a few points need care. The removed setLicenseUrl had a comment explaining that, unlike withLicenseUrl, it leaves drmScheme alone, so a copy made by newBuilder keeps the original scheme. Assigning builder.licenseUrl directly has the same effect, since no side effect on drmScheme is involved, and newBuilder copies drmScheme separately anyway. The superclass call still builds a Sample.DrmInfo only when drmScheme is non-null, passing licenseUrl and drmKeyRequestProperties. With a null scheme those two values are still stored in this class's own fields, and the superclass still gets null for DRM info. Uri.parse still needs a non-null streamUrl, so a builder that never had a stream URL set still fails at build time, as it does now.

The constructor comment currently says withStreamUrl or setStreamUrl must run before build(). Once setStreamUrl no longer exists, that mention would point to nothing, so I will reduce it to withStreamUrl. The static helpers were package-visible, so before deleting them I still need to check that nothing else in the package calls them. I expect nothing does, since they look like internal plumbing for these two places, but I will confirm it. Field types are unchanged: vttList stays a raw List and isInWatchlist stays a boxed Boolean, so direct assignment keeps the same values, including null.

I also need to make sure every field is still carried across in both directions. The list covers id, id2, the three bcov fields, seriesId, streamUrl, the DRM trio, title, image URLs, timestamps and durations, descriptions, videoType, the flags, pubYear, directorName, language, rating, episode and season data, parentTitle, vttList, isInWatchlist and franchiseName. Missing one would silently drop data on copy, so I will walk the field list against both blocks.

A test should round-trip a fully populated instance through newBuilder(current) and build(), then check that every getter returns the same value, including a non-null drmScheme together with licenseUrl and the key request properties. It should also check that an instance with a null scheme but a license URL keeps the URL in its own field while passing no DRM info to the superclass, and that building without a stream URL still fails.